The join-request sender, the accept handler, and other callers reach the session and the selected request through accessor names that no longer match what they return. The session holder reads like a per-session getter, and the request's fields are named as community ids, request jids and user ids. The code should read consistently under clearer names, with no change in behaviour: same node id, same items, same toast text.

Right now the join-request runnable checks that the shared session has a connection. It then fetches the pubsub node named by the selected request's community id plus "-community". It publishes a joinrequest item keyed by the request jid, with the escaped message as payload; a null message becomes the text "null". Both items go out in one call to node.a, and then it appends "Join request sent to CID@" plus the community id. Without a connection it reports "Network connection unavailable". None of that logic is wrong. The trouble is naming. SessionManager.getSession() is really the singleton accessor. On the request object, getCommunityId, getRequestJid, getRoomId and getUserId hold a room name, a pubsub item id, a room jid and a user jid. So I'm renaming them to getInstance, getRoomName, getItemId, getRoomJid and getUserJid, matching the getInstance() pattern that PubSubManager and the other managers already use.

This is a pure rename, so every caller has to move in step. That covers this runnable, the accept task, and probably other users of the request type and SessionManager that still need a look. I'm keeping the "-community" suffix, the CID@ message text and the "request jid" comment wording unchanged. I'm also not touching the null-message behaviour. A test should pin down that the node id, the item id and the success string come out identical to before for the same request.